When I drop an image into an empty picture frame, or undo that drop, the picture editor's actions don't follow. Fit frame, enhance and remove image stay disabled after the frame gets a picture, and probably stay enabled after undo empties it. They should match the frame's current state right away.

ImageAddCommand puts a picture into the frame when it executes. It saves the old color ops, calls formatPicture, and refreshes the book images panel through addActiveList. Undo reverses this, then repaints the drawing panel and fires the undo event. Neither path tells the picture editor that the selected frame's content has changed. Its fit-frame, enhance and remove-image items probably only recompute when the selection changes, so they keep whatever state they had before the drop. The fix is to call getPictureEditor().updateActiveItemsState() from the UI context in both paths, right after the images-panel refresh. I'd rather not enable those items by hand. Letting the editor recompute from the current selection keeps a single source of truth, and it also covers undo, where the frame goes back to empty.

The call assumes getPictureEditor() returns a non-null editor in every window. The proof-book window now registers its own ProofBookEditor as the book editor, so I still need to check that a picture editor exists there too. A test should drop an image into an empty selected frame and check that the three items become enabled. It should then undo and check that they match the emptied frame again.